On the farmer order list, pulling to refresh can leave the spinner turning forever. This happens when the server can't be reached, and also when the refresh comes back with no orders. Until then the screen acts as if a refresh is still running.

A failed next-page load also wipes the whole list and shows the empty layout, even though earlier pages were already shown. After an order changes, the list is refetched at the current page instead of being rebuilt from the start.

The spinner should always stop, and loaded rows should stay on screen.

In the download callback for `downloadFarmerOrder`, `swipe_refresh.isRefreshing` and the `isRefreshing` flag are cleared only deep in the success path, where page 1 comes back non-empty. A comment there even says so. So `onFailure`, a non-200 code, a failed status, or an empty page 1 all leave the spinner running and `isRefreshing` true. That probably blocks later refreshes too. `onFailure` also always hides the recycler and shows `bronx_empty_layout`, whatever the page.

I'll clear both flags at the top of `onFailure` and of `onResponse`, since any answer ends a refresh. I'm not threading the reset through every branch, because that is how the current gap appeared. The existing clear inside the page-1 success branch is now redundant, but harmless. I'll drop its misleading comment.

In `onFailure`, I'll split on `page`. On page 1 the empty layout stays as it is. On a later page the rows stay. I only remove the loading row via `removeLoadingProgress` when `tempListLocal` is empty, because the cache had nothing for that page and the row is still there. I should check that `tempListLocal` reflects the cache for the requested page at that point.

Separately, the refetch after an order change reuses `page`, which may be above 1, while the cache is cleared and re-inserted. I'll reset `page = 1` so the list is replaced, not appended to. The comment there needs updating to match.

Tests should cover three things. A pull with the server stopped ends with the spinner off. A pull that lands on the empty layout also ends with it off. A failed later page keeps the rows that are already shown.